Request failures are modelled by several different exception classes across the app, and each presenter reads the server error code in its own way through nested public fields. The goal is one request-failure type with a single way to get the error code. ArticleDetailPresenter's error handling should move to that type, and it should still show 600 when no code is available.

Right now handleError in ArticleDetailPresenter checks for com.pelviza.net.ApiException and reads err.errorInfo.code. If errorInfo is null, it falls back to 600 before calling showError. Other presenters use ApiException from a different package, RequestException, or the class s with its field a.a. The unified ResponseException exposes getCode(), which returns an int, so there is no null error object to check anymore. I'm switching the presenter to catch ResponseException and treat a code of 0 as "no code", which means the result is 600. That matches the convention in FindHomePresenter, where 0 maps to ErrorCode.DEFAULT.

One edge case: if the server ever sends a real code of 0, it now turns into 600, and the old code would have passed it through. I'm accepting that. The ArticleStarRequest import also moves to its new package, global.request.social, so I have to update it here. I'll add a test that pins down three cases: a ResponseException with code 0 shows 600, one with a nonzero code shows that code, and any other exception goes down the else branch.